Proof-of-address uploads ignore the file size limit set in the SDK configuration. A user can pick a PDF or image of any size, and it is sent to the upload manager as it is, even though every other upload path follows the configured limit. Picked documents on the proof-of-address screen should be refused when they are over the configured limit, the same way an unsupported file type is refused today.

Right now `ProofOfAddressInteractor.uploadFiles` runs each picked `Uri` through `mediaFileResolver.resolve(it, supportedFileTypes, Long.MAX_VALUE)`. A comment there admits that the configuration's size limit never reaches this screen. When the resolver returns null for any file, the whole batch becomes an empty list, so one refused file refuses them all. The cause is plumbing: the interactor has no way to know the limit. The fix is to pass the limit in as a constructor parameter and hand it to `resolve`, instead of reading configuration inside the interactor. Constructor injection keeps the interactor easy to test, and it matches how `uiScheduler` and the resolver already arrive. `ProofOfAddressPresenter` has to take `fileSizeLimitBytes` and pass it through. Whatever builds that presenter, probably the capture-presenter factory, needs to supply the configured value. I still need to check how it gets that value.

The photographed-image path is not touched. Only picked blobs go through the resolver. A test should pin down that a file over the limit makes the upload produce nothing and reports false. It should also check that a file at or under the limit still uploads, with the exact boundary depending on how the resolver compares sizes. The class doc needs updating to mention the size refusal.